This add/transfer screen talks to the network, the toasts and the calculator feedback animation through a set of in-project wrapper types with vague or unclear names (an observer wrapper, two scheduler holders, a response-body wrapper, a toast helper, and a listener type and method both called just "a"). This makes the code hard to read, hard to search for, and out of step with the other screens being cleaned up alongside it. The screen should use the actual RxJava, OkHttp, Toasty and floating-view listener types directly, with no change in what the user sees.

Each save path in this activity works the same way. `saveTransaction`-style methods build a params map, create `MoneyOiApiService`, and define an anonymous `ApiObserver<CommonReponse>`. Its `onSuccess` dismisses the loading dialog and either broadcasts and finishes, or shows an error toast. Its `onError` dismisses the dialog and shows the same toast. The observer is subscribed with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, then cast to `Disposable` and added to a `CompositeDisposable2`. The ip-lookup call uses `Callback<ResponseBodyWrapper>`. Errors are shown through `ToastUtils.error(...)`. The clear and error feedback animations take a `com.xlythe.view.floating.a` with an overridden `a()`. None of these names says what the thing is, and it is unclear why the screen goes through them rather than the libraries it already depends on.

My plan is to use the real library types directly. `DisposableSingleObserver` replaces `ApiObserver`, and its `onSuccess`/`onError` shape matches the existing overrides, so the bodies stay as they are. `Disposable` comes from `io.reactivex.disposables`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders. `okhttp3.ResponseBody` replaces the body wrapper, `Toasty.error` replaces `ToastUtils.error` with the same four arguments, and `AnimationFinishedListener.onAnimationFinished()` replaces the unclear listener. The field becomes `CompositeDisposable`, which still comes from the project package.

I am not adding yet another adapter layer over these names. The screens changing alongside this one, including the add-transaction, report-category and choose-money-type activities, are moving to the same library types. Keeping one screen on wrappers would leave two vocabularies for the same thing. A straight swap also keeps every callback body as it is, so the success and failure behaviour does not move.

Several things outside this file have to agree before it compiles. `addTransaction` and `addScheduleForm` on `MoneyOiApiService` must return an RxJava `Single<CommonReponse>` so that `subscribe(DisposableSingleObserver)` resolves. `JsonApiService.getJsonConfig()` must be declared as `Call<ResponseBody>`. `animateFeedback` must accept an `AnimationFinishedListener`, and I still need to check where it is declared. The project's `CompositeDisposable.add` must take an `io.reactivex.disposables.Disposable`, which also needs a look. The `(Disposable) observer` cast becomes redundant, because `DisposableSingleObserver` already implements that interface, but it is harmless, so I leave it. The Toasty dependency has to be on the classpath, along with RxAndroid for `AndroidSchedulers`.

The edge cases should carry over unchanged. A response with no body still throws inside the `try` in `onResponse` and is swallowed by the catch. `onFailure` stays empty. Zero or negative amounts are still rejected with the `st_not_input_money` toast before any request is made. A transfer with a missing source or target still shows `st_choose_jar_activity`. In the loop branches, `loopType` still picks between a single transaction and `addScheduleForm` with the "repeated" key. Because delivery is still observed on the main thread, `dismissDialog`, `sendBroadcast` and `finish` keep running there.

A test should cover the following:
- A successful response dismisses the loading dialog, sends the broadcast and finishes the activity.
- An unsuccessful or failed response dismisses the dialog and shows the `error_asset_expense` toast.
- Both the no-loop and repeating branches hit the right endpoint.
- Every observer lands in the composite, so it can be disposed.
- The clear feedback empties `editMoney` once the animation finishes.
- The error feedback puts the calculator into `CalcState.ERROR`.